The shared text-field components now take their error highlight as a named argument `error`, but the password screen still passes `isError`. That no longer matches the components and blocks the build. The password screen, like the profile edit screen, needs to pass the same error conditions under the new name. Each field must still turn red in exactly the cases it does today.

The password screen draws three `LabeledField`s: current, new and confirm. Each one takes a named boolean that says whether to show the error state. Current and new turn red when the server's `fields` map has a "current" or "password" key. Confirm turns red when the local `mismatch` is true or when `fields` has "confirm". The parameter on `LabeledField` (and `PhoneField`) is probably being renamed from `isError` to `error` in the component itself. Kotlin named arguments have to match the declared name, so every call site has to move to the new name. There is no shim or overload to keep the old name alive, which keeps one spelling across the codebase.

The edit is a pure rename. The expressions stay the same, including the `mismatch || fields.containsKey("confirm")` rule and the comment about hiding the server's confirm error. The profile edit screen already has the same update for its name, phone and email fields. Any other caller still needs a search for `isError =`. Since the rename only touches argument names, the compiler is the main guard. A UI check could still confirm that each field still highlights on its server key and that confirm still highlights on a mismatch.